The live chat view model's imports and local variable types use project-local names such as CombinedFlow, LambdaFlow, ShareHandle, SharingPolicy, DispatcherHolder and ObjectRef. These stand for ordinary Kotlin coroutine and flow types, but the names hide that, so readers cannot easily tell which library behaviour applies. The same renaming is happening across other view models and effect handlers. I want this view model to refer to the real kotlinx.coroutines and kotlin runtime types, with the same wiring, sharing modes, replay counts and dispatchers, so the code is readable and matches the rest of the codebase.

Today the view model builds its whole pipeline in viewModelScope. It shares the action flow eagerly with a replay of Integer.MAX_VALUE, flat-maps a SessionConfigFetchAction with a concurrency constant, merges results with collected effects, and moves them onto a default dispatcher. It shares state lazily with a replay of 1, fans it out into events, dialogs and banners that are merged and moved onto the main dispatcher's immediate variant, and sends domain results to IO. All of this goes through types imported under names like channelflow.CombinedFlow, flow.ShareHandle, flow.SharingPolicy, flow.LambdaFlow, schedulers.DispatcherHolder, scopes.HandlerDispatcherProvider and jvm.Intrinsics. Nothing in the logic is wrong. What is wrong is that the names tell the reader nothing about which library they belong to.

The need is consistency and readability. The handler reference, browser and init view models are moving to kotlinx.coroutines.flow.Flow, SafeFlow, MutableSharedFlow, SharedFlow, SharingStarted, Dispatchers, CoroutineDispatcher, BufferOverflow and kotlin.jvm.internal types in the same pass. If this file kept the old names, the shared pieces would look like different types in different files. So I map each one to its standard counterpart. CombinedFlow becomes ChannelLimitedFlowMerge. LambdaFlow becomes SafeFlow. ShareHandle becomes SharedFlow. SharingPolicy becomes SharingStarted. ChannelConstants becomes FlowKt. MainDispatcher becomes MainCoroutineDispatcher, read from Dispatchers.Main. DispatcherHolder becomes Dispatchers. The jvm helpers move to kotlin.jvm.internal.

I am deliberately not touching the project-level helpers: Flows, FlowFactory, WrappedFlow, KindedFlow, TransformedFlow, RefCollector, RefSubscriber, HandlerLambda and the app classes. They really are project code, and their names already say what they do. Renaming them, or replacing Flows.shareIn and Flows.merge with direct library calls, would widen the change and risk changing behaviour. The aim here is only to make the types honest. The variable names and comments also stay, because they still describe the behaviour correctly.

Edge cases are mostly about keeping the exact values. The action share must stay EAGERLY with Integer.MAX_VALUE replay, so late subscribers still see earlier actions. State must stay LAZILY with replay 1. The UI merge must still use mainDispatcher.immediate, and emitted results must still flow on IO. A few spellings still need a look against the library as the project builds it. These are SharingStarted.EAGERLY and LAZILY, FlowKt.CONCURRENCY, Main.dispatcher, and declaring io as Dispatchers when it comes from Dispatchers.IO. If any of them doesn't resolve, I fix the reference without touching the wiring.

Other code has to agree. Whatever Flows.shareIn, Flows.merge and FlowFactory.mutableSharedFlow return must be assignable to SharedFlow, ChannelLimitedFlowMerge and MutableSharedFlow. DispatcherProvider.DEFAULT must be a kotlinx CoroutineDispatcher. Those helper signatures probably change elsewhere in the same effort, and I need to check them. The unused Intrinsics and ObjectRef imports should still point somewhere that exists.

For testing, the first bar is that the module compiles with the new imports. Beyond that, a view-model test should pin down the behaviour that must survive. A collector that subscribes after state has been produced receives the latest state. Actions sent before a subscriber arrives are replayed to it. A start action still triggers the session config fetch. UI effects are delivered on the main thread. Domain results fed back through resultFlow reach the merged results again.